The sort-filter restart block (the one that re-runs StyleSection) still depends on the androidx Compose runtime for its Composer type and its changed-flags helper. It should use the project's own runtime package instead, like the other restart blocks, so it builds and behaves consistently with them.

Right now SortFilterContent.invoke casts its first argument to androidx.compose.runtime.Composer. It ignores the caller's changed value and always computes flags through RecomposeScopeImplKt.updateChangedFlags(73). It then calls FilterSectionsKt.StyleSection with the captured sortOptions, selection, onSortSelect, the composer and those flags. The only problem is where these two types come from. The sibling restart blocks are moving to runtime.Composer and runtime.ChangedFlags, so this file has to move with them. Otherwise the Composer it casts to will not match what callers pass in. I will swap the imports and call ChangedFlags.updateChangedFlags(73), keeping the fixed 73 and the comment about it.

One thing needs a look. The other call sites reach ChangedFlags through three different names: update, changedFlags and forValue. I have to confirm that updateChangedFlags really exists on ChangedFlags and gives the same result as the old helper. A test should check that invoke passes StyleSection the same flag value for 73 as before, and that the Composer cast succeeds with the new type.